The public MPSUIClient entry points that launch the login, registration, change-email, change-password and account screens from a fragment take a parameter typed as the unclear `android.support.v4.b.q`. Integrators cannot pass their normal support-library `Fragment` subclasses without confusion, and the signatures are unreadable in docs and IDEs. The same odd naming runs through the SDK's base fragment and UI controller. These methods should accept the standard support `android.support.v4.app.Fragment`, and the controller code should be readable. That way apps can call the SDK directly from their own fragments and the code can be maintained.

Right now every fragment-based launcher in MPSUIClient takes a `q`. Examples are startLoginActivity, startRegisterActivity, startChangeEmailActivity, startChangePasswordActivity and startMyAccountActivity. Each one builds an Intent from `fragment.getActivity()` and calls `fragment.startActivityForResult`. The change-email and change-password launchers first put ARG_EDIT_TYPE 1 or 2 on the Intent. The only thing wrong is the type name. Callers see a single-letter class from an odd package, not the support `Fragment` they actually subclass. The method bodies stay exactly as they are. Results should still route back to the calling fragment, not to its activity.

I want to change the parameter type itself rather than add overloads. Overloads that take `Fragment` next to the old `q` ones would keep the unclear type in the public API and double the surface for no gain. This only works if the support-library class really is `android.support.v4.app.Fragment`. So the rename has to cover every place the SDK touches that hierarchy. MPSBaseFragment must extend `Fragment`. The MPSUIController interface's pushFragment must take `Fragment`. MPSUIControllerDefault must use `FragmentManager`, `FragmentTransaction`, `ActionBar` and `AppCompatActivity` with their real method names: beginTransaction/replace/addToBackStack/commit, getBackStackEntryCount/popBackStack and setTitle. Otherwise the types won't line up across the interface and its implementation.

There are edge cases to keep in mind. popFragment should still finish the activity when the back stack holds no more than one entry. setupToolbar still casts the activity to AppCompatActivity and skips a null action bar. Other files that still import the `android.support.v4.b` or `android.support.v7.app` short names probably exist, such as activities and concrete fragments. They need a search-and-replace, or the build breaks.

A test should call each MPSUIClient fragment launcher with a plain support Fragment. It should check that the Intent targets the right activity class, that ARG_EDIT_TYPE is 1 or 2 where it applies, and that the request code reaches the fragment. A controller test should pin down the push and pop back-stack behaviour.